The collection wrapper DAOs use a different name for their list field in each class: messages, details, data, offers. Callers must remember which name goes with which wrapper. The list should have one consistent name across all of them, so handling code reads the same everywhere.

ChatMessageCollectionItemDao holds a status string and a public messages list that Gson fills from the "data" key. Its Parcel constructor reads status and then calls createTypedArrayList. writeToParcel writes status and then calls writeTypedList. The sibling wrappers name the same list details, data or offers. I am renaming it to items. The @SerializedName("data") annotation stays, so the JSON mapping does not change. The parcel order (status first, then the list) and the null-in/null-out behaviour also stay the same. Only the Java name changes.

Because the field is public, every adapter, fragment or manager that reads .messages probably breaks at compile time and needs updating. I still need to search the project for those uses. The other wrappers get the same rename so the naming is uniform. A test should round-trip the object through a Parcel with a populated list and with a null list. It should also check that Gson still fills items from the "data" key.